Opening a package detail page whose tall image splits evenly into slices by source rows can fail or show a bogus last piece. A rounding leftover in the scaled height is treated as real content. The trailing piece should appear only when unsliced source rows actually remain.

A tall bitmap is cut into dividerCount full slices of divideHeight source rows each. A trailing piece is then added whenever remainHeight, which is targetHeight % limitTargetHeight measured in display pixels, is nonzero. Because targetHeight comes from scaling, it can leave a nonzero display remainder even when originHeight divides exactly by divideHeight. In that case no source rows are left past divideHeight * dividerCount, so the Bitmap.createBitmap call for the leftover piece probably gets a zero or out-of-range height and fails, or yields an empty slice.

I keep the display-pixel check and also require originHeight % divideHeight != 0, so both units must agree that something remains. I am not recomputing the display remainder from source rows, because that would change the sizing the other pieces rely on. The comment needs to describe the combined condition. A test should cover an origin height that is an exact multiple of divideHeight but has a nonzero display remainder, and expect no extra piece and no crash. It should also check that the 5000-row example still gets its final piece.